Code that fills and reads grab records cannot do so today: the record has no way to take its gift list, gift id or gift count from a parser, and readers get no list back from it. Grab records need these so grab results can be passed through and shown.

GrabRecord today holds userId, grabTime and a gifts list of GiftItem. Its toString prints only the user id and grab time. It also has ignoreInt2, which takes an int and does nothing, and ignoreInt1, which is probably the same kind of no-op. No public setter or getter gives access to gifts, so a parser filling the record and a screen reading it have nothing to call. I plan to add setGiftItems, which stores the list it is given. I also plan to add getGrabList, with getRecords as an alias so either name callers use works.

The record has no field for a gift id or a gift count. So setGiftId and setGiftNum will pass their values to ignoreInt1 and ignoreInt2, and the values are dropped rather than adding storage nothing reads yet. getGrabList must never return null. When gifts is unset it returns a new empty list, so changes to that list will not persist. Tests should check three things: an unset record gives a non-null empty list. After setGiftItems, both getters return the same instance. setGiftId and setGiftNum do not throw and leave toString unchanged. The call sites that use these names still need a look.